The enum that holds an Amount's period unit (days, weeks and so on) is called CompoundingMethod. It is only a unit of working time and has nothing to do with compounding, so the name misleads readers. It should get a name that says what it is, across the whole codebase.

The enum's own comment calls it "the period unit of an Amount". Each constant, such as DAYS or WEEKS, pairs an MPXJ TimeUnit with a count, and getInstance maps a combo index to a constant, with -1 giving DAYS. Amount stores one in its method field, and Account.between uses it to turn calendar work minutes into a value. Nothing in it is about compounding. The name reads as finance jargon and hides what the type is, so I rename it to PeriodUnit. I rename the type only and leave its behavior and constants alone.

Amount's accessor getCompoundingMethod becomes getPeriodUnit. I keep Term.getMethod and the field name "method" so the churn stays small. Every other reference also has to move: the Amount constructor, Account.between, the Duration and Rate constructors in the ui package, TimeValueCalculation's use of DAYS, and DialogsTest's import. Callers of getCompoundingMethod probably exist elsewhere and need a look. There is no new behavior to test, so the job is to get the existing tests compiling and passing with the new name.